Today the engine manager has no notion of which live mode it is serving: my own live (as the jockey) or someone else's room (as a listener). Other code, such as the mini-window and RTC state helpers, needs to ask whether the user is living and in which role. There should be one place to set a live engine for a mode and to read back the channel role and engine type.

PPDoreEngineManager already tracks a bizType through getBizTypeValue and registers handlers through addEventHandler2. It records nothing about whether a live engine belongs to my own live or to a played room. The state utility wants to answer isLiveJockey, isLiveListener and isLiving from the manager. Without a stored role, every caller would have to infer it from somewhere else. So I'm adding two plain Int fields, channelRole and engineType, each with getters and setters. The convention is 1 for my own live, 2 for a played room and 0 for none, and it goes in the KDoc so the state utility reads the same numbers.

setAudioEngine(engineType, caller, handler) sets both fields to the mode value. It registers the handler under that value as the business type, so role and biz type match when setAudioEngine sets them. The caller itself joins and leaves the channel, so I don't drive the IEngineCaller here. That keeps the manager free of channel lifecycle.

These fields are unsynchronized, like the existing mini-window state. Reset on leave is the caller's job: it should set the role back to 0, and I still need to check those call sites. A test should check that after setAudioEngine(1, …) the role is 1 and isLiveJockey is true, that 2 makes isLiveListener true, and that 0 makes isLiving false.